Sharing a GIF to WeChat Moments from a photo's detail page has no test for the case where the GIF is exactly WeChat's thumbnail size, 150x150. In that case the thumbnail is the picture itself, so any step that scales or reuses the bitmap meets a boundary it never meets for larger images. We want to pin down that such a GIF still goes through: the user opens the share sheet, taps 朋友圈, the GIF is handed to WeChat and the sheet closes. A regression here would leave users stuck on an open sheet with nothing shared.

The existing share tests cover a still photo that opens ShareDialogFragment2 and a GIF that opens ShareDialogFragment. They check the sheet's texts and the "更多" path to another app, and a 1x1 GIF is recognised by its header. None of them drives the 朋友圈 button for a GIF, and none uses a GIF whose size equals WeChat's thumbnail size. That size matters because the thumbnail and the source picture have the same dimensions. A scaling call can then hand back the very same bitmap, and anything that recycles or compresses "the thumbnail" would also touch the original. I only infer this from how such code usually works; the share path itself still needs a look.

To reach the Moments path in Robolectric, I expect WeChat has to look installed, so I register a PackageInfo for com.tencent.mm with a placeholder signature through the shadow package manager. The sharing code probably queries the package before handing off. The GIF has to be a real, decodable 150x150 image, not the header-only trick from the 1x1 test. Writing a TYPE_BYTE_INDEXED BufferedImage with ImageIO gives that with no checked-in asset. I also run the test under GraphicsMode NATIVE, because the legacy graphics shadows would not really decode or scale the bitmap, and the boundary I care about would never be exercised.

The flow mirrors the user's: open the detail page for the file under DCIM/Camera, tap iv_more, tap tv_share in the latest popup window, and find the ShareDialogFragment sheet. Then I tap btn_share_moments and idle the main looper so posted work runs. The assertion is that the sheet is no longer attached to the window. That is the visible sign the GIF was handed to WeChat, and it does not depend on how the intent or SDK call is built.

Nothing beyond the test file has to change, apart from new imports: PackageInfo, Signature, GraphicsMode, BufferedImage and ImageIO. If this test fails, the fix belongs in the thumbnail-building code, not in the test.